RegistroE050 records carry a CFOP in the `cop` field, but calling `getCfop()` on one always returns an empty string. Any code that reads the CFOP through that accessor sees no value. `getCfop()` should return the CFOP the record actually holds.

RegistroE050 keeps the CFOP in `cop`, a required four-digit field. The `getCfop()` override, which probably comes from `Notificavel` or `Layout`, ignores that field and returns "" unconditionally. The Javadoc on the method even says the value is only reachable through `getCop`. So anything generic that asks a record for its CFOP gets nothing from E050. I could keep the field and just make callers use `getCop`, but that defeats the point of the shared interface method. The simplest fix is for `getCfop()` to return `cop`.

I also have to rewrite the comment on `cop` and drop the one on `getCfop()`, because both describe the old behavior. Since `cop` defaults to "", a record without a CFOP still yields "", so nothing changes there. A test should set a CFOP through `setCop` (or by parsing a line) and check that `getCfop()` returns the same value.